The schedule-restriction manager no longer lines up with the shared user-scoped service base and its collaborators. The other per-user managers have moved to one set of calls for opening tables, registering key columns and mapping fields. This class still uses the old names, and it also reads the calendar, the settings' day lists and the per-user connect-time record through accessors that have changed. It should build and behave as before: same tables, same column ranges, same allowed-now and next-allowed answers, and the same day-list upgrade. It matters because the managers need to evolve together.

Right now this manager sets itself up through the old surface. In addLoaders it gets its tables from dataStore().getOrCreateTable, one for TIMES_TABLE_NAME and one for "ctdata". It registers key columns with super.addKeyMappings and maps connectTimeField with findFieldMapping. The time checks call clock.now() to get a Calendar. The lists come from ScheduleSettings.getDayLists(). getForKey overwrites connectTimeField with getStore().getConnectTime(key). The sibling managers have already moved to getSchema().getOrCreateTable and addTableLoaders, so this class is now out of step with the shared base and the collaborators around it.

The cause is a coordinated rename across the service base, the persistence mapper, the clock and the settings entity, not a logic fault here. So I want the smallest alignment I can make. Each old call gets its current equivalent, and nothing about which tables exist, which columns they hold or how schedules are evaluated changes. Adding a compatibility shim in the base class to keep the old names alive is the other option. But the other managers are switching outright, and keeping two names for the same operation would just invite drift.

The field-mapping call needs a moment's thought. For their entries fields the download-blocker and app-killer managers use mapReference, but that is for fields pointing at entries in a separate table. Connect time is a value that lives in its own "ctdata" table. The app-killer's timesField, a similar nested value, moves to createFieldMapping, so that is the right counterpart here. The other mappings stay exactly as they are: useField, the day-list range from 1 to getDaysInWeek() * 17 * 2 with TimeRestrictionConverter, and versionField with limit 1.

In getForKey the connect time is still pulled from the quota tracker on every lookup and overwrites any loaded value. The store call becomes getOrCreate(key). That probably returns a connect-time entry, created for users who have none, rather than a bare value. I still need to check that the type storeValue receives for connectTimeField matches. If it doesn't, the mismatch would only show up at lookup time.

The evaluation paths keep their structure. isAllowedNow still indexes the day list by dayOfWeekIndex and slotIndex, with 0 meaning Sunday and all hours before 8 sharing slot 0. millisUntilNextAllowed still scans at most 7 days and starts at the current slot only on the first day. Only the Calendar source becomes clock.getCalendar() and the list accessor becomes getDayList(). I need to confirm that getCalendar hands back a fresh Calendar, because millisUntilNextAllowed advances cal day by day. A shared instance would corrupt the clock for later callers. The upgrade hook keeps its condition: previous major at least 1, previous minor below 7, current minor at least 7. It just reads the lists through getDayList() before passing them to DayListUtils.extendHours.

For tests I want to pin the behaviour that must not move. That means table names and the mapping set produced by addLoaders, isAllowedNow at a slot just before 8 and at the boundary, and millisUntilNextAllowed returning Long.MAX_VALUE for an all-false week. Tests should also cover the upgrade extending lists only inside the stated version window, and getForKey populating connect time for a user with no prior record. With a controllable clock these can all be deterministic.